The WiFi switch repository still calls two helpers that have since been renamed: the delay-action feature check on IoTFeatureChecker and the brightness-preset list getter on BulbPresetsHelper. It needs to call the current names so the repository compiles and keeps the same behaviour as the dimmer plug repository.

WiFiSwitchRepository has two small private wrappers. isDelayActionSupported forwards to IoTFeatureChecker.isNewDelayActionSupported with the thing context. presetsList forwards a BrightnessPresetsBean to BulbPresetsHelper.getBrightnessPresetList. The helper APIs are moving to isDelayActionSupported and getBrightnessPresets, and DimmerPlugRepository is switching its toPresetList to getBrightnessPresets at the same time. So these call sites probably stop compiling once the old names are gone. The fix is to point both wrappers at the new names and keep the wrapper signatures unchanged. That way nothing else in this repository has to change.

I'm assuming each renamed method keeps the same parameters and return type as the old one; the presets wrapper still returns List<*>. I still need to check that the new delay check has the same meaning as the old "new delay action" one, not a narrower or broader condition. I also need to search for other callers of the old names. A test should check that presetsList gives the same list for a given bean, and that the delay-support flag matches the old result for representative contexts.